The learn screen fragment is written against short, unclear type and method names (`d.j`, `d.r`, `h`, `l`, `f_2`, `refresh.j()`, and chains like `.b(...).a(...).a(...)`) instead of the public RxJava, RxAndroid and PullToRefresh APIs the project depends on. It is hard to read and review. It probably doesn't build cleanly against the libraries as published.

It should use the libraries' documented names and behave exactly as it does now:
- network calls run in the background, with results delivered on the main thread;
- pull-down refresh replaces the news list and pull-up appends the next page;
- the refresh indicator closes when loading finishes.

Right now the fragment declares its observers as `j<ResultBean<...>>` and keeps `subscription` as type `r`, both imported from the `d` package. Every request ends with the same three-step chain: `.b(d.g.a_2.a()).a(a_2.a()).a(observer)`. The pull-to-refresh setup uses `h.BOTH` for the mode, `new l<ScrollView>()` for the listener, and `f_2<ScrollView>` for the callback parameter. Closing the indicator is `refresh.j()`, in three places: newsServer's `onError`, newsServer's non-refresh branch, and `refreshComplete` once `refreshNum` exceeds 4. None of these names says what it does, and a reader has to infer the meaning from the chain's shape.

From how the calls are used, I read the first chain step as subscribe-on with an I/O scheduler. The second is probably observe-on the Android main thread, and the last is the subscribe call. On that reading, `j` corresponds to `rx.Observer` and `r` to `rx.Subscription`. On the PullToRefresh side, `h`, `l` and `f_2` correspond to `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase`, and `j()` is `onRefreshComplete()`. I'll map each one over to its public name. Every call site keeps the same argument and the same observer, so the threading and callback flow stay as they are.

For the schedulers, I'll write `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` inline at each call site. I considered pulling this into a shared transformer or a helper on HttpUtils, since the identical chain appears at every call site in this fragment. I'm leaving that out here: the sibling screens (QuersionFragment, CommentActivity, LearningProcessActivity) are moving to the same explicit inline chain, and one consistent idiom across files keeps this a pure renaming with no behavioural risk. In this file I'll fully qualify `rx.schedulers.Schedulers` rather than importing it. That's a cosmetic difference from QuersionFragment and CommentActivity and not worth churning.

Some things deliberately stay as they are:
- Each request still overwrites `subscription`, so the field only ever holds the last request started.
- The null checks on `refresh` inside newsServer stay, because its callback can arrive after the views are unbound.
- The answer preview still asks for page 1 with size 3.
- The `isRefResh` flag still decides whether newsServer replaces the list or appends a page and closes the indicator itself.

I'm only changing the names these pieces are spelled with, not their conditions.

Some neighbouring code still needs a look. The observers are still built from `HttpUtils.RxObserver` but declared as `Observer`, so I need to confirm that RxObserver implements `rx.Observer`. I also need to confirm that the `getPost(...)` service methods return `rx.Observable`, so `subscribeOn`/`observeOn`/`subscribe` resolve. If BaseFragment or `onDestroy` unsubscribes `subscription`, that code must agree with the `Subscription` type. Because LearningProcessActivity's map moves to `Map<String, Object>` for `learnList`, other callers of that method probably need the same type.

The build is the first test: the file must compile with no references left to the old short names. Beyond that, I want a check that:
- the stage-task, learn, video, news and answer callbacks run on the main thread, since they touch views;
- pull-down resets and reloads the whole screen and ends with the indicator closed once the counter passes its threshold;
- pull-up appends the next news page and closes the indicator from newsServer;
- a failed news request also closes the indicator and doesn't crash when `refresh` is already null;
- cancelling an appointment still refreshes counts and records through `cancelAppointmentObserver`.